OrderInfo fields are named after things they do not hold. goodsCount carries the confirm end time, deliveryType the status, payType the creation time, and so on. Readers have to rely on comments to decode them. The fields should be named for the data they actually carry, so the order code can be read and maintained safely.

Right now the cancel fragment sets its countdown clock from order2.goodsCount minus the time offset, and a comment explains that goodsCount really holds confirm_end_time. The same mismatch appears across the order code. OrdersRequest parses "created" into payType and "status" into deliveryType. OrdersSyncTask writes those fields back to the matching columns. OrdersHandler and OrderDao read cursor columns into them. Every reader has to carry the mapping in their head. I am renaming the OrderInfo fields to match their JSON keys and columns: created, status, shippingFee, totalCount, confirmEndTime, couponPrice. I prefer this to adding more comments, because the comments are exactly what can get out of step.

Because this is a rename, every user has to move at once: the parser, the sync task's compare-and-insert paths, the handler's switch on status, the DAO, this fragment and LifeProviderTest. Other users of the old names probably exist and still need a look. Local variables in OrdersSyncTask such as goodsCount can keep their names for now. The provider test should keep pinning the status and confirmEndTime values that come back from OrderDao.